Several names in the video recorder code are misleading. The method that opens the video editor is called as if it opened settings, and the method that lists recorded videos is named for images. This confuses readers and callers. Rename them to say what they do, and keep the editor test compiling and passing.

Today RecordEditVideoActivity exposes a static helper, startSettingsActivity. It builds an intent for RecordEditVideoActivity, puts the video link in as an extra, and starts it. So the name is simply wrong. Likewise SavedVideo.getSavedImages returns an ArrayList<VideoFile> of recorded clips. Its parameters are named yourAppDir and isVideo, but AppCompatParentActivity passes a see_all_mode flag into that boolean. The fix is a pure rename: startRecordEditVideoActivity and getSavedVideos. I also rename the parameters to directory and seeAllMode and tidy a few local names elsewhere. No behaviour changes, so I'm not adding wrappers or deprecated aliases. Every call site just moves over.

Things that must follow along: ListBaseFragment, AppCompatParentActivity, the popup menu in RecordedListRecyclerAdapter, and this Robolectric test. The test copies a clip into a directory and lists it through SavedVideo. It launches the editor through the static helper and then builds the activity from the next started intent. It should keep pinning down that the renamed helper starts RecordEditVideoActivity with the video from the renamed listing call.